Several UI tests read rows from RecyclerViews before they are laid out. This makes them flaky: a lookup can hit a missing view holder or a stale list. The tests should share one reliable way to force a list's rows into existence, so row reads stop failing intermittently.

Right now QuotationTest has a private helper. It measures a RecyclerView at 1080 px wide and at most 5000 px tall, then lays it out. It does not let pending work settle first. OrderTest's row helper scrolls, calls AppDriver.idle(), and then asks findViewHolderForAdapterPosition for the row. In a test environment nothing lays the list out, so the view holder can be null. I want one helper in AppDriver, next to click. It idles first, so queued adapter updates land, then measures and lays out the list with the same bounds and returns it so calls can chain.

Both tests then call the shared helper and the private copy goes. Rows past the 5000 px limit still won't exist. The waits in OrderTest and QuotationTest also need tightening: wait for the expected item count or content, and retry finding a tab. A test should check that a freshly filled list yields a non-null row right away.